The loading screen's code is hard to read. Its paint, init and loadResources methods each copy `this`, and sometimes the Graphics parameter, into local aliases such as `this2` and `gr2`, and then work only through those aliases. Nothing is broken in behaviour, but the indirection makes a simple screen look more complicated than it is. It also hides which object is being touched. I want these methods written plainly against `this` and `g`, matching how the other screens are being tidied. Rendering, initial positions, frame handling and resource loading must stay exactly as they are today.

In LoadingScreen today, paint assigns `g` to `gr2` and `this` to `this2`. It then clears a 240 by 320 area to black and picks one of two "Загрузка" label strings by `frame % 3`. Finally it draws one slice of the spinner strip from `loadingImage`, offset by the same frame index. init and loadResources use the same `this2` alias to set fields and to load "/role/crawl.png". The aliases are plain reference copies that are never reassigned, so they add nothing. They only obscure that every read and write goes to the screen's own fields and the caller's Graphics.

The fix is a mechanical rename. Every `this2` becomes `this`, every `gr2` becomes `g`, and the alias declarations go away. I considered going further, for example dropping `this.` entirely or folding the repeated `loadingImage.getHeight() / numFrames` into a local. I'm keeping explicit `this.` because it matches the style being applied to TopScoresScreen and GameCanvas. I'm leaving the arithmetic as is so the change stays purely cosmetic and easy to review. The duplicated case 0 and case 2 labels and the unused-looking `spinnerRadius` stay untouched for the same reason. Changing them would be a behaviour question, not a cleanup.

There are a few edge cases to keep intact. The catch block in loadResources must still pass the screen itself to Log.error, now as `this`. `loaded` must still end up true even when image creation throws, since the assignment sits after the try/catch. init still dereferences `loadingImage`, so it depends on loadResources having run first. GameCanvas.switchScreen calls loadResources before init on the loading screen, and that ordering must stay. Renaming can't change evaluation order here, because every aliased expression was a plain field access or method call on the same object.

Nothing outside this file needs changing for it, but the same alias pattern shows up in other screens and GameCanvas. Those should be tidied in the same sweep for consistency. There are probably no automated tests for these screens. If one exists or gets added, it should pin down that after loadResources and init, `spinnerX` and `spinnerY` equal 120 and 160 plus half the image's width and height. It should also check that `loaded` is true, and that paint with a given `frame` requests the expected source region, `height / 3` times `frame % 3`, at the spinner position.